Several names in the client and its tests describe the wrong thing. The table that records which roster groups the user has expanded is called `subscriptionFlags`, even though it has nothing to do with subscriptions. The test helper that reads the status message from `UM.session.statusCanvas` is called `searchViewText`, and the `UM.resetSession` comment also says "search view". Anyone reading or extending the roster, the file screens or the file-transfer tests is misled about what these pieces hold. The names should say what the things are, and behaviour and test expectations should stay exactly as they are now.

Today `UM.subscriptionFlags` is a Hashtable. It is created next to `groupFlags`, cleared in `resetSession`, and set to null during shutdown. `FileListScreen` uses it to decide which group rows are expanded, and toggles it when a group row is selected. `UM` also puts `m.group` into it when a contact's note equals `UiStrings.newMessage`, so that group opens by itself. In the test harness, `openGroups()` checks it to skip groups that are already open. None of these uses touch subscriptions; every one is "this group label is expanded". In the same way, `FileJobsTest.searchViewText()` reads the private `message` field of `ChatCanvas` from `UM.session.statusCanvas`, and the `resetSession` comment calls that object "the search view". The names are left over from something else and no longer match.

I'll rename the field to `openGroups` and the helper to `statusCanvasText`, and fix the comments that mention the old names. Those comments are the `resetSession` javadoc, the `FileListScreen` rebuild javadoc, and the comment above the toggle. A field called `openGroups` next to a harness method also called `openGroups()` is fine in Java, and each name reads naturally where it is used. I considered keeping the old field and adding an alias, but that leaves two names for one table. A plain rename keeps it a single table. While I'm in `UM`, I'll also swap `new String("0.99")` for the literal. It is a small cleanup with the same value and no visible effect, as long as nothing compares `VERSION` by reference; I still need to check that.

This only works as a rename if every reference moves together. The places are the declaration, the initialization, `clear()`, the null-out, the `newMessage` put, every use in `FileListScreen`, and the harness check. `FileListScreen` guards with `UM.openGroups != null` before use in the rebuild, and that guard has to stay because the field is nulled on shutdown. In the test, all five call sites of the helper change: the offline-send success check, the two receive checks, the relay transfer check, and the "root目录禁止操作!" check. The reflection lookup of `"message"` on `ChatCanvas` does not change, because only the Java method name changes. I should also search the rest of the project for any remaining `subscriptionFlags` references, because any I miss would break the build.

No new test is needed, because behaviour must not change. The existing `FileJobsTest` cases already pin it down. They expect the exact status strings, such as "传输成功", "成功接收文件" and the cut-transfer failure text. They also depend on `Harness.openGroups()` expanding only closed groups. If those pass unchanged after the rename, the expansion state and status reporting still work as before.